The ad fallback chain in the smiley screen breaks in several ways. If the offerwall reports that it is unavailable, it is still treated as the loaded ad, and no other network is tried. Unity Ads starts in test mode, so real ads never show. When Unity is ready, the ad shown is not the placement that was checked. The priority lists are read into fixed-size arrays, so a longer configured list overflows them. The banner loader also reads an array slot before checking its bounds. The screen should walk the configured chain correctly and show real ads.

Right now `onOfferwallAvailable` sets `lastloaded_intertialtype=3` no matter what the boolean says. An "unavailable" callback therefore marks the offerwall as the chosen network, and the interstitial chain stops. I want to set the type only when `b` is true. When it is false, I want the same step the other failures take: if `adtype_count>currentintertialtype`, bump `currentintertialtype` and call `loadNextInterstitial()`. That check is the one the failure path in this class already uses, so a false report just acts like a failed load. I keep its form unchanged so the two paths behave alike, even though it is loose at the last index.

The Unity branch calls `UnityAds.initialize` with `true` as the last argument. That argument is test mode, so production builds only ever get test ads. I'm flipping it to `false`. At the done button, case 4 checks `UnityAds.isReady(placementidunity)` but then calls `show` with no placement id. It should pass `placementidunity` so the ad it shows is the one whose readiness it just confirmed.

The priority arrays are the other problem. `adtype` and `bannerpriority` are filled from `adtype_count` and `bannerpriority_count`, and the old comments say a count above 10 overflows the fixed arrays. Adding an upper-bound check on the counts would drop networks that someone configured. Instead I'll allocate each array at the size of its count right before the token loop, so the array always matches the config. A count of 0 then gives an empty array, and nothing loads, as before. A count larger than the number of tokens still throws from `nextToken`. That is a config mismatch, and this change leaves it alone.

Sizing the arrays exactly makes the stray `String.valueOf(bannerpriority[currrent_banner_type])` at the top of `loadNextBanner` more dangerous. Once the index reaches the count, that read would go out of bounds on every exhausted chain, not only when the count was 10. So I'm moving that read inside the `bannerpriority_count>currrent_banner_type` guard. I still need to check the other places that index `adtype` to confirm each one sits behind a count check now that there is no spare capacity. The add-text, edit and splash screens carry the same patterns, so they need matching edits so all the screens behave the same way.

For tests, I'd pin down these cases:
- A false offerwall callback moves the chain on to the next configured network.
- A true callback records type 3.
- A banner chain that runs out of entries stops cleanly without an index error.
- Counts of 0 and above 10 both parse correctly when enough tokens are present.
- The Unity show call receives the stored placement id.